The shape drawing code imports Bitmap2, Brush2 and PathPoint from scattered package locations. These no longer match the single canonical classes the rest of the shapes package is moving to. Shape and shadow rendering should compile against those canonical types and against the shared Color class, so that all drawing classes agree on one set of graphics types.

The shadow-drawing class currently pulls Bitmap2 and Brush2 from a deep support.common.graphics package and PathPoint from the graphics package. Sibling classes in this package are being repointed as well. Bitmap2 goes to the drawing6 location, Brush2 to the graphics package, PathPoint to the layout19 package, and Color comes in from the shared c.a.c package. If this file keeps the old imports, it would probably hand one Brush2 or PathPoint type to code expecting the other, and compilation would fail across the package. The fix is to import the same classes everything else uses, rather than add adapters or keep parallel copies.

RenderHints and Shape2 stay where they are. Color is now imported, presumably for shadow colour handling. I still need to check that the methods this class calls exist with the same signatures on the relocated types. I also need to check whether other files that use the old packages are migrated too. A compile of the package plus a rendering test that draws a shape with and without a shadow should confirm nothing changed visibly.